The selector field on the database statement and adapter classes is called `$r8$classId`, and their constructors take it as a bare `i`. Readers cannot tell what the number picks, and the name is awkward to type. It should get a plain, readable name that matches its role as the query selector, with no change in behaviour.

VideoInfoDeleteStatement keeps one int that `createQuery` switches on. Case 0 deletes DownloadedVideoInfo by id, case 1 deletes by videoPath, and any other value targets CommandTemplate. The field is `$r8$classId` and the constructor parameter is `i`, so the meaning only comes through from the class comment. I'll rename the field to `classId` and name the constructor parameter the same. Keeping `classId` stays close to the existing name, so anyone who knows the old field still recognizes it. A richer type such as an enum would touch every caller's constructor argument, and I want a pure rename. The mapping of numbers to queries stays exactly as it is, and so does the class comment, apart from the name it refers to.

The same field shows up in the insertion adapter, the entity adapter and the several Callable classes, so I'll rename it there too for consistency. Those constructors are called positionally, so call sites should be unaffected. Any direct reads of the field elsewhere still need a look. A test can check that each selector value still yields the same SQL from `createQuery`.